Several Robolectric tests each spell out the same tone-duration check by hand: the expected tone is playing, it is still playing one millisecond before its duration ends, and it stops exactly at the end. Each test class also keeps its own private idle helper. One shared check should replace these copies so the boundary is asserted the same way everywhere.

TonesTest and MessagingTest each define a private `idle(ms)` that wraps `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. Their tone assertions follow one pattern with durations of 2000, 3500, 4000 and 3000 ms, written as `idle(duration - 1)` and then `idle(1)`: five steps in three cases, and four in the visitor case, which has no opening check of the tone. The visitor case in MessagingTest only checks `assertNotNull(playingTone())`, so it never confirms which tone played. I am putting a single `assertTonePlaysFor(expected, durationMs)` in the shared test utilities, next to `playingTone()` and `tone()`. It checks the expected `DataSource` at the start and again after `durationMs - 1`, and expects null after one more millisecond. This fixes both edges of the boundary in one place. The visitor case can then name `tone(R.raw.urgent_siren)` exactly.

The helpers file needs `assertEquals`, `assertNull` and `MILLISECONDS` imports. TonesTest loses its `ShadowLooper` and `MILLISECONDS` imports. MessagingTest drops its `idle` wrapper, and its remaining one-millisecond idle in the throttling test calls `ShadowLooper.idleMainLooper` directly. Separately, WebAuthnTest renames its private `JSONObject.keySet()` extension to `keyNames()`, probably to avoid confusion with a member of the same name.